The Robolectric tests repeat the same helpers in several classes. Opening the app the way the launcher does (splash, then main screen), logging a member in with a given coin balance, finding a main-screen tab and its grid, getting an activity's data binding, tapping a row, and screenshotting a single view all have private copies. The copies already differ in small ways. A guest tapping profiles is also tested twice, once in the browse tests and once in the profile detail tests. I want one shared set of helpers that every test uses, and the guest scenario covered in one place, including a check that the detail screen receives the tapped row's position.

Today ProfileDetailTest has its own private openMain. It builds SplashScreenActivity, then builds MainActivity from the next started intent and waits once. MainScreenTest's start() does the same three steps inline. ProfileDetailTest also keeps member(), which logs in, sets the coins on the backend and logs in again, because the day's first users/me call adds the daily bonus. It also has a generic binding() helper over android.R.id.content and a tab() helper that digs UsersFragment's child fragments out of the fragment manager. BrowseTest has its own tab(), row() and tap() helpers. MainScreenTest has its own screenshot(View, name) that measures with AT_MOST. None of this is specific to one screen. It belongs in AppTest, which every one of these classes extends.

I'll move openMain, the binding lookup and the tab lookup up to AppTest as protected helpers, along with the view screenshot and the touch tap, judging by the imports they need there. The activity screenshot and the view screenshot then share one private routine that takes the measure mode. The activity version keeps EXACTLY at 1080 by 1920. The view version uses AT_MOST and sizes the bitmap to the measured view. I'll check that the activity screenshots still come out full-size. Layout now uses the measured width and height rather than fixed numbers, and with EXACTLY those should equal 1080 and 1920. MainScreenTest's start() reduces to calling openMain and recording the controller so its @After can clean up.

For the coin login I'll give the shared helper a clearer name than member(). The two unlock tests are named for a member with coins, and the helper's name should say logging in with coins. Its body keeps the log-in, set-coins, log-in-again order. Setting coins before the first login would let the daily bonus add to them, and the tests that expect exactly 20 or 5 coins would drift.

The duplicated guest scenario is the other half. BrowseTest's aGuestTappingAPopularProfileIsAskedForAnAccountButOpensARecentOne builds MainActivity directly, skipping the splash. It checks that a popular tap asks for an account and that a recent tap starts ProfileDetailActivity with SELECTED_USER_POSITION 2. ProfileDetailTest's guest test already goes through the real start path and taps a recent row. The only thing it doesn't assert is the position extra. So I'll drop the BrowseTest version and its row() helper. In the detail test I'll keep the ActivityController from openDetail and assert its intent carries position 1, the row it clicks, before reading the binding. I need to confirm the popular-tap-asks-for-account half is still covered somewhere after the BrowseTest test goes. If it isn't, it should move into ProfileDetailTest instead of being lost.

Unused imports then have to go. ProfileDetailTest loses ViewDataBinding and UsersFragment. BrowseTest loses SystemClock, MotionEvent, ProfileDetailActivity, RequireAccountActivity and assertTrue. MainScreenTest loses Looper, SystemClock, MotionEvent, Robolectric and Duration. If any test still calls a removed private helper by a different signature, the shared one's return type matters. ProfileDetailTest's list() calls getView() on whatever tab() returns. BrowseTest used presenter on a UserListFragment. So the shared tab() probably should return UserListFragment to serve both.

The behaviour to pin down is unchanged test outcomes. Both unlock tests should still see 20 and 5 coins. The guest test should now also fail if the detail screen gets the wrong row position. Screenshots should still be written for both activities and views. Running the three test classes together after the move should confirm that nothing depended on the old per-class differences, such as BrowseTest's skipped splash.